The order review screen has no dedicated way to send a diner's feedback: each meal's review and the driver's review need to be posted to their own review endpoints. The screen's view model should reach that through the app's central service manager, as every other feature does, so reviews are actually submitted and their success or failure reaches the screen.

ServiceManager builds every service from the context in its constructor. It then runs them through a single list and calls onServiceManagerAttached on any that are a BaseService. It exposes each one through a getter. The new ReviewService extends BaseService, so it has to be built alongside the others and also included in that attach list. Otherwise it would exist but never be attached. OrderReviewViewModel reads serviceManager.reviewService from Kotlin, which needs a public getReviewService getter. I could construct the service directly inside the view model instead, but every other feature gets its service from ServiceManager, so I follow that pattern.

The view model's field is still called intercomService even though it will now hold the review service. That name is unclear, and the rename probably belongs elsewhere. Submission behaviour lives in ReviewService itself. Meal reviews post one at a time and stop at the first error, and an empty list resolves at once.

A test should check that getReviewService returns a non-null instance and that the service receives onServiceManagerAttached like the others.